The card form rejects a valid expiry when the month is typed as one digit, like "1", even though the form shows it padded as "01". Expiry checks also go wrong on late days of the month, and months such as "13" or "00" are not rejected. Expiry validation should be reliable.

Right now the validator joins the raw month text, "/", and the year text into creditExp, then only parses it when the length is over 4. The comment there says it expects "MM/YY", with the month in the first two characters. A one-digit month such as "1" with a two-digit year gives "1/25", which fails that length check and never gets parsed. Padding a one-character month with "0" keeps the "MM/YY" layout the parser expects and matches what the form displays. I'm padding at that point rather than changing the parsing so that everything after it can stay the same.

There are two Calendar problems. cal starts at today's date, so setting MONTH to a shorter month on the 31st rolls over into the next month. Setting DATE to 1 first stops that. Also, Calendar is lenient, so "13" or "00" quietly becomes a month in another year. I'll throw NumberFormatException for months outside 1 to 12, so they go through the existing catch path and count as bad input.

Tests should cover "1" being accepted like "01", "13" and "00" being rejected, and a check run on the 31st against a 30-day month.